Several Robolectric UI test classes (HomeTest, MenuPermissionTest, RoPreviewSignTest) each install Picasso's content provider by hand in setUp. Tests should work without this per-class boilerplate, so each new test class doesn't have to remember it and the app's image loading behaves the same in tests as on a device.

Right now each of these setUp methods calls AppDriver.restartServer() and then Robolectric.setupContentProvider(PicassoProvider.class). The comments explain why: a device starts the manifest's providers at launch, and Robolectric skips that, so Picasso would have no context and Picasso.get() would probably fail on screens that load images. The same workaround is copied into three classes, and any new test touching images would break until someone copies it again. Those classes still need it today only because nothing else prepares Picasso.

I want that duty out of the individual tests, not moved into a shared base class the tests must still extend. So I drop the call, along with the PicassoProvider and Robolectric imports, from all three classes together. Before I do, I need to confirm that Picasso gets its context some other way ahead of these tests, probably through the app's own startup or AppDriver. I also need to check that no other test class still depends on the manual call. The existing tests, HomeTest's fragments and RoPreviewSignTest's ROPreviewActivity among them, should still render their images without error.